The app's screens each hard-code their own server endpoint string, and these strings disagree with one another, some being http and others https. Requests such as the deposit query and the auction call in the detail screen can go to the wrong backend. All screens should post to one shared, configurable server address so switching environments is a single edit.

In DetailActivity, two finalHttp.post calls pass a literal endpoint string. One follows the "user.deposit.query" command and the other follows a request carrying auctionId. The other activities and the order fragments each embed their own literal too, and the hosts and schemes vary from file to file. The cause is simple duplication. Nobody owns the address, so every copy drifts on its own. I want every call to use a single constant, UrlCollect.HOST from com.bravoto.wanpai.util. The post method already takes the URL as its first argument, so swapping the literal for the constant is the smallest change. It leaves the params and the callbacks alone.

I am not adding a wrapper around FinalHttp. That would be a wider refactor than this needs. Each file has to import UrlCollect, and I still need to confirm HOST points at the intended production endpoint. The files I am not touching here should be checked for any remaining literals. A test, or at least a manual check, should confirm that each request, the deposit query in particular, now hits the shared host.